The worklog edit screen has several small faults. Rotating or backgrounding the screen saves the worklog with its owner replaced by whatever the form writes, so the owner no longer matches what was loaded. Files marked for deletion stay queued after the edit is reset and the record reloaded, so a later save can act on a stale list. When a contact is picked, the contact-name label is shown or blanked based on the company section's visibility instead of the contact section's. The screen also opens Realm instances that are never closed. These should all behave correctly.

The fragment reaches Realm in three places through Realm.getDefaultInstance(): when building a copy of itself and loading workLogLocal by UUID, when reading the WorklogChat count to decide on the unread badge, and when storing the seen chat count after the discussion is opened. Each call opens a reference-counted instance that nothing ever closes. The class already holds an mRealm field, used elsewhere for transactions, and the copy path can reach it as cF.mRealm. I plan to route all three through that field and then drop the now-unused Realm import. I still need to confirm where mRealm is set up. It should exist as soon as the fragment object is constructed, not only after onCreate, because the copy path uses cF.mRealm right after creating cF. I also need to confirm it is closed when the fragment is torn down.

onSaveInstanceState currently parcels the result of getFieldData(). The comment there says getFieldData writes the on-screen values into workLogLocal inside a Realm transaction and refreshes create_time and the owner. Refreshing the owner is the bug. A configuration change should not reassign the worklog. I will read work_owner_id and work_owner_name from workLogLocal before calling getFieldData, and then write them back in a transaction on mRealm. Writing them back needs its own transaction because savedLog is a managed object; getFieldData closes its own transaction before returning. create_time is still refreshed, and the comment will say so. An alternative is to add a flag to getFieldData so it skips the owner, but other callers rely on its current behaviour. Restoring the owner in this one place keeps the change local.

needDeleteFiles collects attachments queued for removal. In the branch that calls cleanProductList(), reloads through mPresenter.setModel(work_id) and then calls setFieldData(), this is probably the discard or reload path. That list is never emptied there. I will clear it before setFieldData runs, so the next save does not delete files the user no longer meant to remove. I need to check that nothing between the reload and setFieldData expects the old entries.

In the contact-selection handler, tv_contact_name is blanked when a sub-layout is visible. The check reads cl_companyInfoSubLayout, but this is contact data, and cl_contactName is filled right above it. The label should follow cl_contactInfoSubLayout, mirroring how the company label presumably follows the company sub-layout. Opening the contact details while the company details are collapsed currently leaves a duplicate name showing, and the reverse case blanks the name wrongly.

Edge cases: onSaveInstanceState dereferences workLogLocal before getFieldData. If workLogLocal can be null at that point, for example in a new-worklog mode with no uuid, this would throw. I need to check how it is initialised in each mMode. Beginning a transaction while one is already open would also fail, so I need to be sure getFieldData always commits before returning. The chat-count update still parses chatNum as an integer, and I am not changing that.

Tests should check several things. After a save-state round trip, the restored workLogLocal keeps the original owner id and name while its other fields reflect the edited values. After the reset or reload path, needDeleteFiles is empty. The contact-name label is blank only while the contact sub-layout is visible. Opening and closing the screen repeatedly should not leave extra open Realm instances; Realm's global instance count can verify that.